The Realm-backed workout entity is moving out of the old model package into the legacy core database entity package. WorkoutCalculatedProperties still refers to the old Workout type for its similar-workouts list. It needs to match the relocated entity so the project keeps compiling and callers agree on one type.

WorkoutCalculatedProperties holds a few flags (unlocked, downloading, downloaded) and a RealmList of similar workouts. That list is typed on the Workout class from the model data core package, and the field, its getter and its setter all use that type. The persisted entity is now RealmWorkout in the legacy core database entity package. WorkoutManager is what fills these lists, and SimilarWorkoutsCalculator's listener is being moved to hand back RealmList<RealmWorkout>. So this class has to use the same element type, or passing the calculator's result into setSimilarWorkouts stops type-checking.

The work is a rename, not a redesign. I change the import and the three generic signatures, and leave the flag accessors and the mutable-holder shape as they are. A wrapper or adapter type would only hide the move. Every caller of getSimilarWorkouts and setSimilarWorkouts still needs a check that it now expects RealmWorkout. No behaviour changes, so a successful compile plus the existing tests covering similar-workout display should be enough.